The photo pipeline's debug events are hard to follow because the same facts are logged under different names depending on where an event comes from. The media identifier shows up as "url" in some places and "mediaId" in others. File size appears as "bytes", "size" or "fileBytes", the file location as "path", "filePath" or "localPath", and free text as "detail". I want every photo debug event to use one name per fact, so a single message's trail from cache lookup to fetch to decode can be searched and lined up without translating field names.

In ChatMediaRepository every PhotoDebug.event call labels the media key as url, even where the value is a fileId, and it reports file length as bytes and the location as path. This covers PHOTO_CACHE_HIT, PHOTO_CACHE_MISS, PHOTO_CACHE_WRITTEN and the PHOTO_IMAGE_ERROR branches. The Compose photo preview already uses mediaId, but it labels size as fileBytes and location as localPath. The fetcher uses size and filePath. The values are the same kinds of thing everywhere: an identifier, a length from File.length(), and an absolutePath. Only the labels drift, which is probably why the log is awkward to correlate across layers.

I am settling on mediaId, receivedSize, cachePath and extra, and moving every caller to them. The preview already uses mediaId, so that name needs no change there. Keeping several alias parameters on PhotoDebug.event would let the drift come back. Because the callers pass named arguments, making the old names disappear turns any call site I miss into a compile error instead of a silently mislabeled field. The event function's signature and output keys probably need changing along with the callers, and I still need to check that.

Some edge cases carry over as they are. In the missing-file error path, receivedSize still falls back to 0L when the file does not exist. In the generic exception path, only messageHash, mediaId and error are passed. In ensureLocal the value is image.url rather than a fileId, but the preview already logs url under mediaId, so labeling it mediaId matches existing practice. On a cache hit, receivedSize is really the on-disk length rather than freshly received bytes. I accept that so one key means one thing across all events. The voice auto-chain call to FeedMusicPlayer.playChatDecrypted also has to use localFilePath and durationMs, which is probably a signature change happening alongside this one.

A test should capture PhotoDebug output for a cache hit, a cache miss followed by a write, and an error. It should assert that each record carries mediaId, receivedSize and cachePath under exactly those keys, and that none of the old labels appear.